When the host answers a transaction status request with an HTTP status that has no matching entry in the service response code enum, the status task fails with an uncaught exception. The caller's handler never receives a message, so the app waits with no result. An unrecognised status should come back as an ordinary failure result that the app can handle.

Today the status task maps every status other than the ones it handles explicitly to a ServiceResponseCodeEnum constant by name, prefixing "S" to the number, so 404 becomes S404. For an unlisted status, valueOf throws IllegalArgumentException. The only catch is for ServiceCallException, so the exception leaves run() and no message goes to the handler. The existing comment already notes the throw. I will catch IllegalArgumentException next to the ServiceCallException handler and send what code 1019 carries, a rejection, with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION as the text. That keeps the outcome within the failure codes callers already handle. I also update the comment. Guarding with a lookup before valueOf would work too, but one catch is smaller and handles the same case.

The same unguarded valueOf pattern exists in the void, refund, sale-completion and details tasks and threads, and they need the same catch. A test should feed an unmapped status, for example one with no S-constant, and check that the handler receives 1019 with the HOST_RUNTIME_EXCEPTION text. Known statuses must still map to their own constants.